In the LCD read thread, filling an event's level array re-creates the "dd.MM.yyyy" date formatter on every pass of the loop. That is needless work and garbage each time levels are read. The loop should run cheaper while looking up the same values as before.

Inside the loop over event.getLevelArray(), each iteration builds a new SimpleDateFormat("dd.MM.yyyy") just to turn day.getTime() into the key for mvmap. The pattern never changes within the loop. Creating the formatter is relatively costly compared with the map lookup, so it makes sense to create it once before the loop and reuse it. SimpleDateFormat is not thread-safe, so I keep it as a local inside this method rather than hoisting it to a static or instance field. That keeps it confined to the running thread without any locking.

The keys must stay identical. The pattern string is unchanged and the default locale and time zone are picked up at construction just as before, so lookups should match exactly. The loop body, including the (short) cast of mv.getLevel() that keeps only the low 16 bits, stays as it is. A test should check that, for a given mvmap and logger time, the resulting level array is the same as it is now, including days with no entry.